The plugin uninstall path and the plugin signature verifier use try-with-resources, which our build toolchain probably doesn't accept. These files need to compile there again, with the same behaviour: class loaders, jars and keystore streams still get closed, including on errors and early returns.

In PluginManager's uninstall path, a URLClassLoader over plugin.jar is opened in a resource block. It loads server.Plugin, calls uninstall(), then calls WebServerInterface.remove(id). A PluginException is rethrown, and other exceptions go to the generic catch. I'll keep that catch structure. I'll build the loader inside an outer try and close it in a nested finally. That way a MalformedURLException from building the URL, or an IOException from close(), still reaches the generic catch. I'm not swapping to a helper that closes quietly, because that would hide close failures the old code reported.

One difference is real. try-with-resources attached a close failure as a suppressed exception, but with finally a close failure replaces the original one. I accept that. MvpPluginVerifier needs the same rewrite. Its keystore stream can be closed right after load(), before the jar is opened. The jar and each entry stream then get their own finally blocks, so the early returns for unsigned or untrusted entries still close the jar. Tests should check that uninstall() and remove() still run and that the verifier's responses stay the same.